Several adapter callbacks in this class still name their integer parameter `i`. That covers the feed adapter's `getItemViewType` and `createViewHolder`, along with the matching overrides in sibling adapters elsewhere. Readers cannot tell whether the value is a list position or a view-type code. This is a real hazard in `createViewHolder`, which branches on the integer to choose a holder. The parameters should carry names that say what they hold, so the type-dispatch logic is easy to read and to review. Behaviour must stay exactly the same.

In this fragment's anonymous adapter, `getItemViewType(int i)` fetches `getItem(i)` and maps item classes to codes: FZSingleFmWrapper gives 1, FZNewFmModuleTitle gives 4, and anything else falls through to `super.getItemViewType(i)`. Then `createViewHolder(int i)` compares `i` against 1, 2, 3 and 4 to build FZNewFmSingleVH, FZNewFmTopRankRvVH, FZNewFmMultiVH3 or FZNewFmModuleTitleVH. Any value other than 4 that is not 1 to 3 gets FZErrorViewHolder. Both methods use the same name for two different meanings, an index into the data and a type code. That makes it easy to misread one as the other or to pass the wrong one later.

I am renaming the parameter to `position` in `getItemViewType` and to `viewType` in `createViewHolder`, following the usual RecyclerView vocabulary. I am not restructuring the dispatch, for example with named constants or a switch, because that would widen the scope beyond naming and touch the numeric contract between the two methods. Every use has to change together. That includes the value boxed into the `PatchProxy.proxy` argument array, so the proxy still receives the same argument. The method ids (33353, 33354), the signature class arrays and the returned codes stay untouched. The same rename applies to the other adapters that override `createViewHolder` and `onItemClick`, where the click argument becomes `position`.

This is a local rename, so the compiled behaviour should not change. A test should pin down that each item class still maps to its type code and each code still yields the same holder class. It should also check that an unknown code still produces FZErrorViewHolder, and that the proxy path still short-circuits when `isSupported` is true.